The village mission parsers, along with the market and inventory parsers, declare their JSON element, object and primitive types and call accessors under one-letter names (p, r, s, and methods like g(), k(), a()). Nobody can tell from reading them what a field is converted to, so reviewing or changing a key is error-prone. The parsers should read as plain Gson code, using JsonElement, JsonObject and JsonPrimitive and their named accessors, with no change in what any parser produces. That includes defaults for missing keys, so these parsers stay maintainable.

AllianceMissionParser takes an element of type p, turns it into an object of type r with i(), then reads each key through parent.getPrimitive into a value of type s. For each key it picks g(), k() or a() depending on the setter: setId, setTimeLeft, setType, setSubType and setDirection get g(); setFrom, setTo and setTab get k(); setIsOwnMission gets a(). Every read is guarded. A missing numeric key gives 0, a missing string gives null, and a missing isOwnMission gives false, the same as an explicit false. The logic is fine. The problem is that the types and methods have unclear names, so knowing whether g() yields an int or a long means looking it up every time.

The fix is a straight renaming onto Gson's own API. The types become JsonElement, JsonObject and JsonPrimitive. The accessors become getAsJsonObject, getAsInt, getAsString and getAsBoolean, matched to the setters exactly as the current calls are. I'd rather do that than add a small wrapper with friendlier names. A wrapper would just be another layer to learn. Gson's names are the ones anyone reading JSON code already knows, and JsonParserHelper.ElementParser is probably meant to carry Gson elements anyway.

This can't be done to one file alone. The parse method overrides ElementParser, so the interface signature has to change to take JsonElement. Once it does, every implementer has to follow in the same step. That includes PersonalMissionParser, MyOfferItemParser, ChestParser and the others. Where those parsers read longs and doubles, such as profit and price in MyOfferItemParser, the matching getAsLong and getAsDouble accessors apply. JsonParserHelper itself still needs a look too. getPrimitive and getObject have to accept a JsonObject and return JsonPrimitive and JsonObject, or none of this compiles.

Behaviour must stay exactly as it is. The null guards and fallback values stay as they are, so absent id, timeLeft, type, subType and direction still give 0, and absent from, to and tab still give null. The short-circuit on isOwnMission is kept, so absent and false remain the same. A present but malformed value is a separate case, for example a non-numeric string under "id". There getAsInt will probably throw, just as g() likely did. I'm not adding handling for that here, because this change is meant to be mechanical, and mixing in a behaviour change would make it harder to review.

The main risk is mapping an accessor wrongly, for instance using getAsString where the current call reads an int. That would still compile against some setters, or fail only at runtime. So I'm checking each accessor against the setter it feeds rather than relying on search-and-replace. The comments already in the file describe the fallback rules, and they still hold afterwards.

A test should parse one object with every key present and check each field of the AllianceItem, including from, to and tab as strings and isOwnMission true. A second test should parse an empty object and check zeros, nulls and false. A third should set isOwnMission to false explicitly and check that it matches the absent case. The same pattern should cover PersonalMissionParser, including enemyHoldingType.